The loadAttributes methods across the generated IFC entity classes do not name their parameter the same way. IfcPixelTexture calls it "atts", IfcFaceSurface "ref", IfcCoolingTowerType "a", IfcAirToAirHeatRecoveryType "arg". Some neighbouring setters drift in the same way. Anyone reading or reviewing several entity classes side by side keeps having to re-map the name. Grepping for how the attribute list is consumed is also harder than it should be. I want one descriptive parameter name used everywhere, with no change in behaviour: same positions, same casts, same exceptions.

In IfcPixelTexture there are three loadAttributes overrides, one per schema variant: Ifc2x3, Ifc4 and Ifc4x3. Each takes an ArrayList<CloneableObject> named "atts" and assigns fields from fixed positions with casts. The Ifc2x3 variant reads positions 0 through 7, into RepeatS, RepeatT, TextureType, TextureTransform, Width, Height, ColourComponents and Pixel. The Ifc4 and Ifc4x3 variants read 0 through 8, with Mode and Parameter in place of TextureType. Nothing is wrong with what these methods do. The only problem is that the parameter name differs from class to class: here "atts", elsewhere "ref", "a" or "arg". The result is noise when comparing entities.

I'm settling on "attributes" because it says what the list is: the entity's attribute values in STEP order. I thought about keeping "atts" as the house style, since it is short and already appears in some places. The full word reads better next to the existing comments, though, and those comments already talk about "attribute order". "atts" also risks being confused with "attName" in setInverse.

One edge case needs checking before I pick "attributes". In IfcCoolingTowerType there is a field called `attributes`, and setAttributes assigns it. Renaming that setter's parameter to "attributes" would shadow the field, and the plain `attributes = ...` there would then assign the parameter to itself and quietly do nothing. So that setter's parameter gets a different name, "attributeList". Inside loadAttributes the field isn't touched, so shadowing there is harmless. Still, I should look at whether IfcPixelTexture or any other touched class has a field named `attributes` that loadAttributes reads. In IfcPixelTexture the bodies only assign through `this.` and read from the parameter, so the shadowing is fine there. setStepLineNumber is different: if I rename its parameter to match the field, the assignment has to use `this.stepLineNumber`, which it already does.

This is a mechanical rename across many generated files, and I'll keep each class consistent with the others. In IfcPixelTexture that means all three variants. The rest of the sweep covers IfcFaceSurface, IfcCoolingTowerType, IfcAirToAirHeatRecoveryType and the other entity classes. Where setInverse uses "attValue", I'll shorten it to "value" in the same pass. Indices, cast types, the order of assignments and any post-load calls such as linkPropertySets stay exactly as they are. Javadoc and comments that mention the old parameter name should be updated where they exist. The loadAttributes methods are package-private overrides, so the rename affects no callers, because Java binds arguments by position.

I should also keep in mind the hazard the existing comments describe. Swapping two lines that share a type, such as Width and Height, which are both IfcInteger, would compile and silently mix up the values. During a bulk rename I have to be careful that no line gets reordered or any index changed.

For tests, the behaviour to pin down is unchanged round-tripping. Load an IFCPIXELTEXTURE line for each schema and check that every field lands in the right slot, in particular that Width, Height and ColourComponents keep positions 4, 5 and 6 in Ifc2x3 and 5, 6 and 7 in Ifc4 and Ifc4x3. A test should also check that a list built for the wrong schema still fails with a ClassCastException. For the setter that was renamed away from the field name, a test should confirm that setAttributes actually stores the list, which guards against the shadowing mistake.